The firmware test class has grown into one file covering three different behaviours: a manual download, the automatic-update switch, and an earphone going away mid-update. I want each behaviour in its own focused test class, named after what it checks, so a failure points straight at the behaviour that broke. The download check stays where it is. In the disconnect scenario, the earphone should go away through the app's own disconnect, the same route the automatic-update scenario already takes. What each test proves must not change: the switch is remembered and triggers the download, and a lost earphone shows the failure and Retry.

Today FirmwareUpgradeTest holds three tests plus a private openPage helper. openPage builds the "/home/detail/firmware_upgrade" route through MelodyUiManager with the device address, product id "000001", colour "0" and the device name, then follows into the opened activity. The automatic-update test flips "Auto firmware update" and reopens the page to check it shows "[on]". It then disconnects through EarphoneRepository, reconnects and idles the main looper in 31-second steps until getUpgradeProgress reports 2. Finally it checks the firmware file exists and getUpgradeState is 1. The failure test starts "Download and update", confirms the dialog, drops the link with host.earphone(ADDRESS).dropLink(), and waits for "Update failed. Try again." and "Retry".

These three tests have little in common beyond the page setup. Most of the file's extra imports exist only for the automatic-update test: shadowOf, Looper, Duration, assertEquals, EarphoneRepository and FirmwareUpgradeManager. I plan to move that test into its own class, FirmwareAutoUpdateTest, and the failure test into FirmwareUpgradeErrorTest, each a Robolectric test with its own ADDRESS. FirmwareUpgradeTest keeps only the download check, and I drop the imports that no longer have a user there. Activity, DialogInterface, AlertDialog and MelodyUiManager stay imported. Whether the remaining test still uses each of them, and whether it relied on the private openPage, needs a look before I finish.

Both moved tests need openPage. I could copy it into each class, or push it into StartHost. Copying means two routes that can drift apart. StartHost is general host plumbing, and this route and its arguments belong to the firmware page. So openPage goes into FirmwareAutoUpdateTest as a package-private static method, and the error test calls FirmwareAutoUpdateTest.openPage. Both classes use the same address, so the helper's hard-coded ADDRESS matches.

For the failure test, I end the connection with EarphoneRepository.getInstance().disconnect(ADDRESS) instead of dropping the link on the stub earphone. The automatic-update scenario already disconnects this way, so both scenarios leave through the same app-level path. The expected outcome stays the same: the failure text and a Retry button. If the page only reacts to a lower-level link loss, this assertion will tell me. I still need to check that the page turns this disconnect into the failure state and does not just clear itself.

In the automatic-update test, I assign the reopened page directly to a single effectively final variable, since the waitFor lambda captures it. That avoids the old pattern of reassigning page and then copying it. I keep the 31-second idle inside the waitFor loop, because the check runs on its own 30 s after connecting and may need more than one step. Checking the upgrade state before the file's existence is just ordering and does not change what the test asserts.

The tests should still pin down the same things. The switch choice survives leaving and reopening the page. After a reconnect, progress reaches 2, state is 1, and the file "melody-model-firmware/000001/000001_all_99999999_0" exists under the app's files directory. A disconnect after confirming the update shows "Update failed. Try again." with "Retry". The download test keeps comparing the saved bytes with the served file.